The update dialog shows a broken latest-version name. For a version like "5.2.1" it shows "5." instead of "5.2", because the character just before the last dot is cut off too. The dialog should show the version up to, but not including, its last dot.

getLatestVersionName takes lastIndexOf('.') on latestVersion, subtracts one, and uses that as the end of substring(0, last). The end index of substring is already exclusive, so the extra minus one drops one character too many. For "5.2.1" the last dot is at 3, the end becomes 2, and the result is "5.". The fix is to use the index of the last dot directly as the end. I keep the last > 0 guard that falls back to the full string.

Edge cases: with no dot, the index is -1, so the full version is returned, as before. A two-part version such as "5.2" used to produce an end of 0 and fall back to "5.2". It will now give "5". That matches the "drop the last segment" rule but changes what those versions show, so I want to confirm it is acceptable. I also import com.videogo.R, probably for resource references in this dialog. A test should check "5.2.1" → "5.2", a dotless version unchanged, and the two-part case.